On the pattern lock screen, turning the phone sets the wrong-try count back to zero. Someone can make a few wrong tries, rotate, and get a fresh set, so the five-try limit that should sign the user out never holds. Wrong tries should count across a rotation, so that three before it and two after still end in sign-out.

In check mode, SetPatternActivity keeps mWrongTries as a plain field and compares it against MAX_CHECK_TRIES. When the activity is recreated, as on a rotation, a new instance starts with the field at its initial value, so earlier misses are lost. I could save the count in onSaveInstanceState, but that only covers recreation. Dropping the lock screen and coming back would still reset it. Instead I'll keep the count in AppCacheUtils under a key built like patternKey(), from the login cid and uid, so each account has its own count. initData reads it back, parsing the stored string with a default of "0".

Every wrong draw writes the new count. A correct pattern writes it back to "0". Reaching the limit also resets it before clearSecurityStrategyType and RESULT_CANCELED, so the next session starts clean.

The test should set a pattern, go back into the app, and draw a wrong one three times. Then it recreates the controller and draws a fourth. It should check that the hint reads pattern_hint_wrong with 1, which is probably the tries left. A fifth wrong draw must finish the activity, and after that the login must be gone.